On a class's overview, tapping "Invite students" does nothing useful for a class that is not archived. It only marks the overview as loaded, so teachers have no way to invite anyone from there. The button should open the same invite sheet the class screen already offers, whose Share sends the invitation text to a share chooser. Archived classes should keep showing their notice.

Right now `handleInviteStudents` in `ClassOverviewFragment` checks `isArchived`. For an archived class it shows the archived message through `AmountFormatter.showArchivedMessage` and returns, which is correct. Otherwise it calls `classOverviewViewModel.markLoaded()`, and that has nothing to do with inviting, so the tap silently does nothing a teacher would notice. The class screen already has an invite sheet that builds the invitation and hands it off through Share. Rather than build a second sheet inside the overview fragment, I'll post `Unit` to `mainViewModel.inviteStudentEvent`, which is probably what the class screen listens to when it opens that sheet. One flow then stays the source of truth. I still need to confirm the observer is active while the overview tab is showing. The archived branch stays exactly as it is, and I'll update its comment so it no longer mentions marking as loaded.

The test in `ClassroomDetailsScreenTest` should click "Invite students" on the details screen and wait until the latest dialog is a `BottomSheetDialog`. It then clicks Share and reads the chooser intent's wrapped `EXTRA_INTENT`. Its `EXTRA_TEXT` should contain the class name "Physics", which proves the right class's invite reached the share chooser.